When a shop binds a bank card first and an Alipay account second, the withdrawal screen shows the Alipay account, but the money request is filed against the bank card. The seller confirms one destination and the funds are sent to another. Withdrawals should always go to the Alipay account that the screen shows, whatever order the accounts were bound in. Tapping the next button before the account list has loaded should do nothing rather than crash. A test should cover the bank-card-first case and check the account and type recorded for the withdrawal.

In `WithdrawalActivity.btn_next`, the code picks `wall_id` from `bean.data.get(0)` when there is exactly one account, when there are several and the first is type "2", or when there are several and the first is type "1". Otherwise it uses `bean.data.get(1)`. The comment says the branch exists to find the Alipay account. But because the third clause also accepts type "1", any non-empty list with a first entry of type "1" or "2" lands on index 0. So with a bank card (type "1") bound first and Alipay second, `wall_id` is the bank card's. The Alipay fallback is effectively never reached in that case.

The fix is to drop the type "1" clause. That leaves index 0 for a single account or an Alipay-first list, and index 1 otherwise. That is what the comment already intends. I'm not rewriting this as a search for the first type "2" entry. The existing structure assumes at most two bound accounts, and keeping its shape makes the change small and easy to review. A fuller search might be worth doing later if more account types appear.

`btn_next` also dereferences `bean.data` with no checks. If the account list hasn't arrived yet, or came back empty, a tap throws. I'll return early when `bean`, `bean.data` or the list is empty. That matches the wanted behaviour of ignoring the tap instead of crashing. One edge case remains: a multi-account list whose first entry is neither type "1" nor "2" would still take index 1. The server only seems to use those two types, so I'm leaving that alone.

In the test class, the existing wrong-password test builds its whole setup inline: one Alipay wallet for shop 41, the server-side `wallet_pwd`, the device's "shopwallet" preference, and the navigation to the password screen and then to the withdrawal screen. I need the same setup with two accounts in a given order. So I'll split it into two helpers. The first binds (type, account) pairs in order, with the first marked `acquiesce` "1", sets the password on both sides, and opens the password screen. The second enters the correct password and waits until `tv_account` shows the masked Alipay address. The existing test then calls these helpers, keeps its own wrong-password and amount assertions, and behaves as before.

The new test binds the card "6222020200112233445" first and "limei@alipay.example" second, then requests a withdrawal of 200. It moves through `WithdrawalResultActivity` and waits for that screen to finish. The key assertions are on the stored withdrawal row for shop 41. Its `account` must be the Alipay address and its `type` must be "2". Checking what is stored, not just what is displayed, is what catches this bug, because the screen already showed Alipay while the request went to the card. Waiting on the masked `tv_account` text in the helper also pins down that the display still points at Alipay in this ordering.

I also need to confirm that the fake server's "withdrawals" table records `account` and `type` from the wallet referenced by `wall_id`. Otherwise these assertions wouldn't tell the two accounts apart. The field names used in the test probably match that table already, but it still needs a look.